Several places in the cleaning screens use bare magic numbers: the package-manager flag 8192 when listing installed applications, and the raw message codes 0, 1 and 3 sent to the scan handler. These should read as named values, so that readers do not need comments or guesses to follow them.

In this activity, loadPackageSizes calls getInstalledApplications(8192). The Javadoc explains that 8192 is PackageManager.GET_UNINSTALLED_PACKAGES, which shows the number is a known platform flag that is only written out literally. I'm replacing it with the PackageManager constant and dropping the explanation from the comment. The value is the same, so which apps are listed does not change. MemCleanActivity has the same literal, so it gets the same replacement. PackageManager may need an import here if it isn't already imported. I could add a local constant instead, but the framework already defines the name, and that is clearer.

The same cleanup applies to ScanCleanHandler. Its private SCANED, CLEAND and RESCAN constants exist, but ScanCleanApkActivity sends raw 0, 1 and 3. I'm making the constants package-visible, fixing the spellings to SCANNED and CLEANED, and having the activity send them by name. Behaviour stays the same. A test can check that scan, remove and rescan still reach their switch branches.